Reading Compose semantics for interop fails when a node's role is anything other than a toggle-type role. The role value is assumed to be a toggle role, so other roles (a button, say) can break the semantics walk. Any role should be read and passed on unchanged.

When the semantics walk in ComposeInteropUtils meets SemanticsKeys.role, it null-checks the value with value.getClass() and casts it to ToggleRole, storing it in a local declared as ToggleRole. The role key probably carries a broader role type, though, with toggle roles as only one kind. Any other role would then throw a ClassCastException at that cast, and the whole node's semantics would be lost. I'll widen both the local and the cast to RoleSpec, the general role type, rather than adding an instanceof check that quietly drops non-toggle roles. Dropping them would hide real role information from the interop side.

Whatever consumes role later, probably when the collected fields are packed into the interop node, still needs a look. Anything that expects a ToggleRole has to accept the wider type or narrow it explicitly where only toggle behaviour matters. A test should build a node with a non-toggle role and one with a toggle role, then check that both pass through without an exception and come out with the right role.